The betting slip code calls its re-offer logic "IxriZa" (IxriZaCalculator, IxriZaData, ixriZaType and so on). The name is unclear and says nothing about what it does, which is offer a bet again when the odds change. Rename the concept to "re-offer" across the presenters, factories, data types and tests so the code reads by its purpose. Behaviour must not change.

The system, multiple and single betting slip paths all receive a calculator named IxriZaCalculator. SystemBettingSlipPresenter takes it in its constructor and passes it straight to the BettingSlipPresenter superclass. It builds nothing of its own from it. MultipleBettingSlipPresenter is different. On exception mode 4 it builds an IxriZaData through a helper with methods like createIxriZaData and buildIxriZaRequest. That name hides what the flow does, which is re-offer a bet at new odds. I want one clear term, "re-offer", used the same way everywhere.

This is a pure rename, with no wrapper or alias. In this presenter I only touch the import, the constructor parameter and the argument passed to super. The super constructor's parameter type has to match, so BettingSlipPresenter and the calculator class itself must change together with it. The same goes for the data class, the SubmitBetException fields, the helper methods and the DI factories. The package path stays `ixriza` for now, and I'll probably rename it later. Some odd names stay as they are, such as currencyUtilsProvider and the IXRIZA_ERROR enum value. Renaming them would widen the change. The existing calculator test only needs its renamed class and call sites, and it should still pass unchanged. That confirms behaviour is the same.